The Moshi JSON adapters for our API models get their default-constructor marker and null-error helper from unrelated symbols in several places. Some come from an unclear `Eg.c_2`, some from `support.ConstructorMarkers`, and some from a view model. These adapters should rely only on Moshi's own supported helpers. That way they stay correct and readable, and they no longer depend on unrelated classes.

Right now `ApiOrdersV5JsonAdapter` builds its synthetic defaults constructor through `getDeclaredConstructor(List, ApiOrdersTooltipV5, int, c_2.c)`. It imports `Eg.c_2` for that. The name is unclear, and nothing ties it to Moshi's marker type. The sibling adapters have the same problem. They use `c_2.c` and `c_2.x` for the unexpected-null error, `ConstructorMarkers`, or `AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER`. Pulling a constructor marker from a view model couples the API models to UI code.

I want `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` to supply the marker class, which is what Moshi's codegen itself uses. I also want `Util.unexpectedNull` wherever `c_2.x` throws on an explicit JSON null. In this file the only change is the import and the last parameter type. The mask handling and the `newInstance` call stay as they are. Every adapter that uses these helpers has to switch at the same time, so no stale imports remain. A test should decode `ApiOrdersV5` with and without the defaulted fields and confirm the constructor lookup succeeds and the defaults apply.